When the news API returns a first group in mainNews2 whose dataList is empty or missing, the horizontal "more" widget shows no headlines. Its cached JSON, which is still usable, is not shown. The widget should fall back to that cache in this case, as it already does when mainNews2 is empty. The horizontal list widget has the same problem and needs the same fix.

Right now startLoadHorizontalMoreData only checks mainNews2.isNotEmpty() before it casts mainNews2[0].dataList to ArrayList<BaseNewsModel>. It then passes that list to setViewData, which shows at most the first four entries. If dataList is empty, the cast succeeds and the widget renders nothing. The cached fallback is skipped because the outer list was not empty. If dataList is null, the cast probably throws and the generic catch falls back to the cache. That works, but only by accident, and the doc comment covers it only under "any failure".

I will widen the guard so it also requires a non-empty first dataList, using isNullOrEmpty. Then both null and empty take the same explicit cache path as an empty mainNews2. I will update the doc comment to match. Leaving a null dataList to the catch would hide real failures behind a normal case. NewsHorizontalListWidget has the same guard on getWidgetNewsListUrl, so it gets the same condition. A test should stub the response with an empty first dataList, then a null one, and check that the cached JSON is rendered both times. A non-empty list should still be drawn from live data.